The settings screen's binding gives the text views that show the chosen audio source, sample rate, encoding and channel count, plus the fading format note, meaningless names like labelFifteen and labelThirteen. Nobody can tell from the code which view shows what. These views should have names that describe their content, in the activity, the binding classes and the settings test. Behaviour stays the same.

In refreshSummary, SettingActivity writes AudioOptions.audioSourceNames into labelFifteen, sampleRateNames into labelFourteen, encodingNames into labelNine and channelNames into labelEight. It then starts a 500 ms repeating fade on labelThirteen. The numbers say nothing about what each view shows, and reading the code means mapping them back to the arrays. I'll rename the views after their content: audioSourceText, sampleRateText, audioFormatText, channelText and formatNoteText. The indexing into the name arrays and the animator setup stay exactly as they are.

The rename has to reach several places. These are the fields in LayoutSettingsBaseBinding, its constructor parameters and assignments, the Javadoc that describes the parameter order, and the comment in LayoutSettingsBinding that gives the bindings indexes. I'll keep the parameter positions unchanged. Many of them share the AppCompatTextView type, so a reorder would still compile and bind the wrong view. That means I rename in place and don't reorder anything.

The labels helper in SettingsTest should use the new names in the same order (source, rate, format, channel). That way its assertions still check that each value lands in the right view. Any layout XML ids or other callers that use the old names probably need a look too.